The notification-permission check in MainActivity depends on small in-house helpers, NotifManager and Permissions.needsRationale. These are unclear in name and purpose and duplicate what the AndroidX core library already provides. The check should rely on the standard library calls instead, so readers can tell what it does and the helper code can go. The visible behaviour must stay the same.

Today needsNotificationPermission builds a NotifManager to read areNotificationsEnabled from its manager. It returns false when notifications are enabled or the API level is below 33. It returns true if "notif_asked" has not been set in the prefs. Otherwise it asks Permissions.needsRationale. Those helpers hide plain AndroidX calls behind unclear names. FcmService is also being moved off the same kind of helpers (NotifBuilder, NotifManager, TextChecks), so it makes sense to drop them everywhere. I use NotificationManagerCompat.from(this).areNotificationsEnabled() for the enabled check. I use ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.POST_NOTIFICATIONS" for the rationale.

I keep the order of checks as it is. The SDK guard still runs before the rationale call, and the first-ask path still returns true. I assume Permissions.needsRationale was a rationale check for that same permission, but I should confirm that before deleting it. The doc comment needs updating so it no longer names Permissions. The imports change: the g9 and n imports go, and the AndroidX ones come in. A test should cover four cases: notifications enabled returns false, API below 33 returns false, the unasked state returns true, and the asked state returns whatever the rationale check gives.